The profile screen's count labels read their suffix strings through raw numeric resource IDs. Those numbers are unreadable and silently break when resources are regenerated or reordered. The visitor and follower suffix lookups should refer to named string resources, so the labels stay correct and maintainable.

In UserCountCallback, the like count goes into nameLabel. The visitor count goes into weightLabel, followed by getString(2131034294). The follower count goes into heightLabel, followed by getString(2131034296). Those integers are generated resource IDs hard-coded as literals. Nothing in the code says which strings they mean. If the string table changes, the aapt-assigned values can shift, and the labels would show the wrong suffix or fail to resolve. The fix is to import com.dallatix.simplr.R and use R.string.person_visitor_count_suffix and R.string.person_follower_count_suffix. I need to confirm that both names exist in the strings resources and map to the same text the old IDs resolved to.

This is part of a wider sweep over the project. Neighbouring callbacks use named entries such as R.string.person_distance_suffix, and other files get R.layout and R.drawable names, so I keep the same style here rather than adding local constants. The label assignments and the concatenation order stay as they are. A check should pin down that each label still renders the count followed by the expected suffix.